The account-deletion test only checks that a refusal sheet appears while a shipment is still under way, then dismisses it. It never checks what the sheet says. A member could see the wrong language or placeholder text and the test would still pass. The test should confirm that the sheet shows the server's refusal texts, in Indonesian.

Right now the test in SettingsProfileTest opens SettingsActivity, goes to manage accounts and taps deleteContainer while a shipment is pending. It waits for ShadowDialog's latest dialog to be showing, clicks btnOkayBtmSheet and asserts that SettingManageAccountFragment is still shown. That proves a dialog appeared, but any dialog with that button would do. The wording, which is probably meant to come from the server in the member's language, is never checked.

I'll keep a reference to the refusal dialog and read its title and description views, dtvTitleDeleteBtmSheet and dtvDescDeleteBtmSheet, as TextViews. I'll check the title against the exact string "Akun kamu belum bisa dihapus". For the description I'll only check that it starts with "Kamu masih punya transaksi", since the rest may name the pending transactions and change with the seeded data. After that the test goes on as before: click okay, assert the fragment, then deliver the shipment. The comment should say the texts are the server's, in the member's language. TextView probably needs to be imported if the file doesn't already import it.